The live interface tests currently bring up a bare Activity on their own, load the native library themselves and clear the recorded native calls by hand. That isn't how the game actually reaches LiveInterface: it calls in only after the launcher has started. The tests should exercise the live jobs from that same started-launcher state, so they check what players really hit and don't rely on their own ad hoc setup.

Right now LiveInterfaceTest has a static block that calls System.loadLibrary("AzureMobile"). In setUp it builds a plain Activity with Robolectric.buildActivity(...).setup().get(), calls NativeCalls.clear(), and only then runs LiveInterface.init and the "init" action. So the tests run against an Activity that never went through the launcher's startup, and the library loading and call-log reset are done in this file alone. That probably differs from the real sequence, where the launcher has already done its own initialisation before the game touches LiveInterface.

I'd rather use the shared StartTest.start() helper from com.seldenia, which brings the launcher up, and take the activity from its get(). That replaces the manual build, the loadLibrary call and the NativeCalls.clear() call, so the Robolectric import is no longer needed. I still need to check that StartTest.start() loads the native library and resets NativeCalls itself, because otherwise later assertions would see leftover calls. The "init" action should still return an empty string, and ZegoAVKit.current() should still give back the kit. The class comment should now say the calls happen once the launcher has started.